Ride and account code currently mixes several result types. Some functions return a two-parameter result that names its error type, others use a one-parameter result, and some import a result class from a different package altogether. Because of this, outcomes cannot be passed cleanly between the ride start, stop and park flows, the reserved-ride processor, the profile repository and the Google Pay screen, and every boundary needs its own care. All of these should use one shared result type, so a failure from any step can be returned unchanged. Behaviour must stay exactly the same.

`RideStartInteractor.startRide` and its private `checkDebt` return `Result<Unit, RideError>` and `Result<RideGateResult, RideError>`. Other files disagree. `ReservedRideProcessor` already expects a one-parameter `Result<Unit>`, `UserInfoRepositoryImpl` uses `Result<Profile>`, and `StartRideCoroutine` and `AddGooglePayViewModel` import `result.Result` from another package. Code that consumes the interactor's outcome therefore has to bridge mismatched types. I want every one of these places on `app.result.Result2`, which takes only the value type.

This is a type migration, not a change in logic. The zone event, `saveAddress`, `loadRide`, the deposit flow and the single debt retry all stay as they are. Only the type names change: the result type in the signatures, `Failure` and `Success` in the `when` branches, `Result2.failure(RideError.Cancelled)` and `Result2.Success(Unit)`. I could keep the two-parameter form and add converters at the boundaries. That would keep both types alive and repeat the same bridging in every caller. Moving everything to one type removes the mismatch itself. Since the error no longer appears in the signature, `RideError` subtypes are told apart only at runtime. `checkDebt` already works this way, testing `getErrorOrNull() is RideError.DebtTooHigh` and casting to read `dialog`, so that part keeps working as long as `getErrorOrNull` in `app.dispatch2` accepts `Result2`. I still need to check that.

One detail matters more than the rest. Both `return res` in the `Result2.Failure` branch and `return response` after `submitPayment` send a failure typed for `RideGateResult` out of a function that returns `Result2<Unit>`. That only compiles if `Result2.Failure` is a subtype of `Result2<Nothing>` and `Result2` is covariant in its value type. I need to confirm this in `Result2` itself. The same has to hold for `RideStopper`, where the first `parkVehicle` failure is stored in a `Result2<Unit>?`. `rideManager.submitPayment` and `parkVehicle` must return `Result2`, and `StartRideCoroutine` needs the matching return type and the fixed import. The remaining callers in other files need the same mechanical update.

Tests should confirm the behaviour did not move. A failing `saveAddress` or `loadRide` gives `RideError.Cancelled`. A `Started` gate returns success without calling `processPendingPayment`. A declined deposit gives `Cancelled`. A failing second `submitPayment` is passed through unchanged. On `DebtTooHigh`, `checkOyster` is consulted: a refusal gives `Cancelled`, and a second `DebtTooHigh` after one retry reaches the caller with the error unchanged.